The "value" element of a polymorphic serializer's descriptor gets its name from a cast of the serializer's base-class field to an internal class type. That cast is brittle and hard to follow. The name should come directly from the base class's simple name, still in the form "kotlinx.serialization.Polymorphic<Name>", so the descriptor stays stable and the code is clearer.

Inside LambdaDispatcher's invoke path, the descriptor builder adds a "type" element and then a "value" element. The value element's name is currently built by casting serializer.a to ah.i_2 and calling c() on it. That depends on the field's runtime object being an instance of that class. It also hides what is being read, which is the simple name of the base class. If serializer.a is ever a different implementation of the class abstraction, the cast fails with a ClassCastException while the descriptor is being built.

I plan to go through serializer.getBaseClass().getSimpleName(). That accessor states the intent and avoids the cast. The name format, wh.j_2.b and the empty descriptor array stay the same, so the serial name should keep the same text. One thing to check is whether getSimpleName can return null for anonymous or local classes, which would put "null" into the name. The accessor probably has to exist on the serializer type, and that may be part of the other changes. A test should check that the value element's descriptor name equals "kotlinx.serialization.Polymorphic<Base>" for a known base class.